Toast calls across the chat module pass the duration as a bare 0 or 1 instead of the named Android constants. That is hard to read, easy to get wrong, and lint flags it. Every such call, including the favourite-message toasts in MessageFavoriteTask, should use the named duration constants. The length each toast shows for must not change.

In MessageFavoriteTask, every Toast.makeText call passes a literal 0 as the duration. That covers the success and failure toast in the favourite callback, the toast for the local sessionType 10 check, and the three retCode branches: 443, 538 and everything else. In the Android API, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. So swapping each literal for its constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about a wrong-looking duration argument. I could wrap these calls in a shared toast helper, but that grows a mechanical cleanup into a refactor across many files. Using the constants directly keeps the change small.

The same pattern appears in other classes, so I will sweep them all together. These include MessageSaveTask, IMRequest and ChatManager. LivechatMeetingTask is the one place to be careful, because it passes 1 in two spots. Those must become LENGTH_LONG, not LENGTH_SHORT. There is no behaviour to test beyond confirming that the project still compiles and the lint warning is gone.